ObservableProperty implements a local PropertyDelegate interface and checks its property arguments through an unclear helper, xf0.u. So it cannot be passed anywhere Kotlin expects a standard read/write property delegate. It should work as an ordinary Kotlin delegate, with the usual null-parameter checks.

Right now ObservableProperty implements PropertyDelegate, a project-local type. Its getValue, setValue and beforeChange each check that property is non-null by calling xf0.u(property, "property"). The class works, but it is tied to those local abstractions, so Kotlin code that expects a ReadWriteProperty can't use it. I'll make it implement kotlin.properties.ReadWriteProperty<Object, Object> and replace the xf0.u calls with Intrinsics.checkNotNullParameter, keeping the same "property" message. The getValue and setValue signatures already match, so the @Override annotations should still hold. I'm not keeping PropertyDelegate as a bridge interface, because the sibling classes are moving to the real library types in the same way. That includes ValueWrapper becoming a SizeResolver and ReadOnlyShortArray switching to KMappedMarker.

The behaviour inside setValue doesn't change. The old value is still captured before the write and afterChange still gets it. beforeChange still returns true by default. Callers that reference PropertyDelegate or xf0 probably need updating, so I'll check for them. A test should confirm that a null property still throws, and that a vetoing beforeChange blocks the write while afterChange still sees the prior value.